The advice screen with the pull-to-refresh list has several rough edges. After a network error the pull indicator keeps spinning. When sending advice hits a session timeout or returns malformed JSON, the progress dialog stays on screen. If a "load more" reply arrives before the first page has built the list's adapter, the screen crashes. Clearing the rows before a reload also does not tell the list, which can leave stale rows or make the ListView complain that its data changed unannounced. The screen should recover cleanly in every one of these cases.

Today the refresh path and the successful-send path both call list.clear() and then start getAdviceThread, but the adapter is never told that its backing list is now empty. Until the reply arrives, the ListView still believes it has the old count. That can lead to stale rows or the ListView throwing over an unnotified change. I'll notify the adapter right after each clear, guarded for null, because the adapter may not exist yet. In the handler, message 2 (network error) dismisses the dialog and shows the busy toast but never calls onLoad(), so the XListView header or footer stays stuck. I'll add onLoad() there. In the send-reply handling, the "-6" timeout branch and the JSONException catch leave myProgressDialog showing, so both need a dismiss.

The load-more reply (case 5) calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created when a case 1 reply arrives. If load-more finishes first, or case 1 never succeeded, that call throws a NullPointerException. I could create the adapter up front instead, but the existing flow builds it in case 1, and I'd rather not reshape that here. A null check is enough, because the case 1 reply replaces the list with the first page. I'll also update the comment so it states that the adapter can be null. HistoryActivity has the same pattern in its sort-order listeners and its load-more reply, so it gets the same guards and the onLoad() on error.

A test should pin down four things. A load-more reply delivered before any first-page reply must not crash. A refresh over a populated list must show an empty list without a ListView exception. A network error must stop the pull indicators. A "-6" reply or unparseable send reply must dismiss the progress dialog.